The member record the app gets from the server drops the member's discount, so the POS cannot price a member's sale at their discounted rate. A member's discount is wanted as a percent of the price, with 100 meaning none. This lets lines and online payments use the price the member actually pays.

SdkCustomer today holds the uid, name, stored and subsidy balances, the enable flag, the expiry date and the photo path. It has nothing for the member's discount. The checkout work elsewhere needs that value: Product gains a sellPrice for the unit price after the customer discount, and onlinePay sends each line's sellPrice. So the discount has to come in with the member record. I am adding a BigDecimal discount field next to photoPath, with a getter, and extending the class comment to say it is a percent of the price with 100 meaning none.

I am using BigDecimal so it matches the money fields and avoids float error when it multiplies prices. The field will be null if the server leaves it out. Whatever turns it into a sellPrice probably needs to treat null as no discount, and that caller still needs a look. A test should check that a member fetched from the test server carries the expected discount and that the discounted price comes out right.